The resident service decides two important things by comparing against bare numbers. It treats server login error codes 10003 and 10004 as "stop retrying and log out", and it treats notification finish mode 3 as "the user tapped an action button". Nobody reading that code can tell what these numbers mean. If the server or notification code ever renumbers them, the service silently stops logging out or stops answering calls. These checks should refer to named, shared definitions instead.

In BchResidentService, the server-login failure callback compares `code` against 10003 and 10004. On a match it sets `isLogined` to false and stops `mBchStompUtils`. Per the existing comment, any other failure keeps retrying the server login every 5 s. Separately, `onNotifacationFinish` counts an accept only when `mode == 3 && btnNum == 1`, and then sends a family help answer or the non-family equivalent. The meaning of these numbers lives only in comments or in other code, so the two sides can drift apart unnoticed.

The fix is to name the values where they are defined. I'm adding `CODE_ERROR_USER_OR_PASSWRD` and `CODE_ERROR_NO_LOGIN` to `HttpServerError`, next to the HTTP beans that describe server replies, and a `FINISH_CLICK_ACTION_BTN` constant to `NotificationUtils`, which produces the mode value. Private constants in the service would only move the magic numbers around, so I'm not doing that. The same constants still need to be used at the place in `NotificationUtils` that reports mode 3, and by any HTTP code that already compares 10003/10004 or 10004. `btnNum == 1` stays literal because its meaning is tied to the button order set up in `initNotification`, which the comment explains. I'm rewording that comment to speak of an action-button click rather than "mode 3".

Behaviour must not change. The constants must hold exactly 10003, 10004 and 3. A test should confirm that codes 10003 and 10004 stop the retry and reset login state while other codes keep retrying. It should also confirm that an action-button click on button 1 sends the answer and that other modes or buttons do not.